Glacier vault inventory sync has two problems. If the inventory job has already succeeded on the first status check, it is never processed. If the job ends in any state other than success, the poll loop keeps running and never exits. Also, item CreationDate values carry a 'Z' suffix but are read in the JVM's local time zone, so local timestamps are shifted on non-UTC hosts. Timestamps should come out as true UTC.

In the inventory-job path, the code fetches the Amazon job status, records it in tracker and info, and then loops on `!status.equals("Succeeded")`. Inside the loop it re-queries `getJobStatus` about once a minute. Two things go wrong with that condition. A job that is already "Succeeded" on the first check skips the loop, and the inventory is probably only processed from inside the loop. A job that fails never becomes "Succeeded", so the loop never ends. I'll call `processInventory(c, vaultName)` straight away when the first status is "Succeeded". I'll also change the loop to keep polling only while the status is "InProgress", so any other final state ends it. I still need to check that the loop body handles the Succeeded transition itself and that a failed status gets reported sensibly after the loop exits.

For dates, the pattern quotes 'Z' as a literal, so SimpleDateFormat uses the default zone. I could switch to an 'X' pattern letter, but setting the formatter's zone to UTC is the smaller change and keeps the existing pattern. I'll update the comment and import TimeZone. Tests should check three things: an inventory that has already succeeded gets processed, a "Failed" status exits the poll, and parsing "2012-01-01T00:00:00Z" gives the same epoch millis whatever the default TimeZone is.